The profile edit screen should show the gender the user actually has when it opens, rather than a default. It should also keep a gender change. After the user picks a different gender and submits, a freshly opened profile screen should show the new choice. At present the gender row can't be trusted to reflect stored data, which undermines the whole edit-profile flow.

The current profile test clicks rb_man before the first save and asserts rb_man after reopening. That cannot tell a screen that loads and saves gender apart from one that always starts on "man", so it hides the fault. I'll reshape the scenario around a profile whose loaded gender is woman. The test checks that rb_woman is checked as soon as the screen loads. It leaves gender alone during the first round of edits (nick, name, address, birth date, avatar), then checks that woman is still selected after reopening. That proves an unrelated save doesn't reset the gender. Only then does it click rb_man and submit.

The last check needs care. I keep the ActivityController from open(main) in screen so I can pause, stop and destroy the old screen before opening a new one. That way the rb_man assertion runs against a brand-new PersonInfoActivity, which has to get the value from saved user data rather than from a leftover instance. I still need to look at how PersonInfoActivity binds the radio group when it loads and how submit writes the gender back, because those are probably where the default slips in. The test has to pin three things: the loaded gender is shown, a save that doesn't touch gender keeps it, and a changed gender survives a fresh screen.